The boat entity class no longer compiles against the current helper and entity APIs. The shared classes it depends on have renamed several methods: the damage-source accessor for the responsible entity, the angle-wrapping helper on the math utilities, and the data-watcher getter for integer slots. Other entities such as the dragon, ageable mobs and the player are being moved to the same names. The boat should build again and keep behaving exactly as it does today. That covers creative-player instant breaking, smooth client interpolation of yaw, the 20-degree-per-tick turn limit, and damage, hit-timer and direction sync.

Today the boat calls `source.getEntity()` when it decides whether a creative player is hitting it. It calls `MathHelper.normalizeAngle` in two places. One is the client interpolation step that moves `rotationYaw` toward `lerpYaw` over `lerpSteps`. The other is the server steering step, where the yaw change is clamped to 20 degrees. It reads data-watcher slots 19, 17 and 18 through `getWatchableInt`. These are the old names. The same switch in the dragon, ageable entity and player classes moves them to `getSource`, `wrapAngleTo180` and `getWatchableObjectInt`. So the boat has to follow, or it stops compiling.

I am going to rename the call sites and leave the logic alone. I could add shims on the shared classes so both sets of names keep working. That would leave two names for the same thing, and the other entity classes are already moving to the new names. Changing the boat keeps the codebase consistent. I also won't touch any surrounding logic. The creative check, the `getDamageTaken() > 40` break threshold and the turn limit all stay as they are.

The edge case I care about is angle wrapping. The interpolation and steering only work if the new helper returns the shortest signed difference the way the old one did. Otherwise a boat crossing the ±180 seam would spin the long way round. The name suggests a range around ±180, but I should confirm the exact bounds in the math helper. I also need to check that `getSource` returns the same entity `getEntity` did. For indirect damage, such as a projectile shot by a player, it should be the attacker and not the projectile. If it isn't, creative players would stop breaking boats with arrows.

Tests should cover three things. A creative player attacking the boat should break it at once with no drop. A yaw lerp from just under 180 to just over -180 should take the short path. The damage, hit-time and forward-direction getters should return whatever their setters wrote to slots 19, 17 and 18.